When a custom Gson is passed to RetrofitFactory, the resulting Retrofit often ignores it and parses with a default Gson or with one from an earlier call. Each Retrofit it builds should use the Gson it was given, with the default only as a fallback.

The builder is a shared static, and both getRetrofit(Gson) and the param-driven build method add factories to it on every call without removing old ones. Retrofit asks converter factories in order, and a Gson factory accepts any type, so the first one added always wins. In the param-driven path, a plain GsonConverterFactory.create() goes in before the loop that adds the caller's Gson, so the default shadows it. In getRetrofit(Gson), a Gson left over from an earlier call shadows the new one, and call adapter factories keep piling up.

I'll keep the shared builder rather than make a new one per call, since its other settings are probably relied on elsewhere. In getRetrofit(Gson) I clear both the converter and call adapter lists before adding. In the param-driven path I clear the converters first, add any Gson from params, and add the default Gson last so it only acts as a fallback. A test should build twice with Gson instances that differ (say in field naming policy) and check that each Retrofit deserializes with its own Gson. It should also check that the param path uses the supplied Gson over the default, and that repeated calls don't grow the builder's converter list.